The teacher panel tests for issue 17 still reach the panels by calling the dialogue entry points directly, such as GodKiTraining.fromDialogue with an entity id and a choice index. They were written that way when the dialogue hooks could not run under test. So they never prove what a player actually experiences: right-clicking Whis, seeing his DragonMineZ dialogue offer the God Ki training in place of DragonMineZ' own Train answer, and clicking that answer to open the divine ki panel. The tests should follow that real path, so that a broken hook or a missing answer makes them fail.

Today the panel test builds a quest NPC with the id "whis" beside Dev and calls GodKiTraining.fromDialogue directly, with his entity id and a choice index. A small helper, opened, snapshots the host output, runs the call, ticks twice and returns what was printed. The Whis test checks three things: nothing opens from 20 blocks away, nothing opens on the second choice, and the first choice opens DivineTrainingScreen listing the missing gates. It then sets kicontrol and potentialunlock, finishes the prologue, reopens the panel and expects "Req: free". The second test does the same for Gohan's and Frieza's master trials and Beerus' destroyer career, then runs the Ultra Instinct and targets lessons.

The trouble is that none of this touches the dialogue. The class comment says it plainly: the client mixin that adds the choice and the server mixin that routes it are not woven, so the tests stand in for them. A passing test therefore says nothing about whether Whis' dialogue really shows our answer, hides DragonMineZ' train answer, or sends the click to the right handler. The other suites are moving to drive DragonMineZ' master entities through the host's interact and click commands. This test should do the same.

For Whis, I make Dev an operator, spawn master_whis with the mod's spawn command, and then deop him, so the interaction happens as an ordinary player. After interact, a tick and screen, I assert that the open screen is NpcDialogueScreen for "whis", that it offers "3. Menu", and that gui.dragonminez.dialogue.train is absent. Clicking "3. Menu" must open DivineTrainingScreen. The screen must then show "Unavailable" and "Req: kicontrol", because Dev lacks the gates. I finish with esc so no screen is left open for the next test. The answer's position matters: the staff test elsewhere clicks "4. Menu" and relies on the God Ki answer coming before it.

Some cases fall away. The 20-block check and the wrong-index check tested arguments that a real click never produces: the interaction itself brings Dev to Whis, and the click picks a labelled answer rather than a raw index. I also drop the gates-met "Req: free" check here. Checking it honestly would mean reopening the dialogue after changing stats, and this test is about the route into the panel. Whether that state is covered elsewhere still needs a look. The master trial and destroyer career checks also leave this file. Their dialogue-driven coverage probably belongs with their own masters, and I need to confirm it exists rather than lose it silently.

What remains in the second test is lesson logic that never went through dialogue. It covers InstinctTraining.begin refusing without requirements, a targets lesson starting through TrainingLessons.start, and a second one being refused. I rename the test to match. It still uses the npc(id, away) helper with a quest NPC for Whis, which is fine because begin takes the entity directly. With opened and stats gone, their StatsCapability, StatsData and StatsProvider imports go too, and the class comment changes to describe the answer clicked in the dialogue.

The test should pin down the full path a player takes. That means the DragonMineZ dialogue root for Whis, our answer present at position 3, DragonMineZ' train answer suppressed, the click reaching DivineTrainingScreen, and the panel reporting the missing kicontrol gate for an untrained player.